The enum that decides whether the download button shows a text label is named as if it were a downloads error widget. Its name should describe what it actually controls, a button style, so that calling code reads clearly and is not misunderstood.

Right now `DownloadsUi` takes a `viewType` typed as `BffDownloadsErrorWidget`, and only `WITH_LABEL` produces a title through `getStringResource(downloadButtonState.title)`. Other values pass a null title to `DownloadButton`. `DownloadsViewModelArgs` defaults to `WITH_LABEL`, and the browse sheet and `PlayableItemView` pass `WITH_LABEL` and `WITHOUT_LABEL`. The "error widget" name hides that role. I could add a separate style enum and map to it, but that would duplicate the same entries, so I'll rename the type in the `widget` package and update every import and reference, including `viewModelArgsLambda`.

The parcel code writes the entry name and reads it back with `valueOf`. Since the entry names stay `WITH_LABEL` and `WITHOUT_LABEL`, that round trip should still work. `DownloadWidgetCheckCoroutine` checks `widget is ...` and calls `showErrorWidget`. The new name reads oddly there, so that check still needs a look, but I'm not changing its behaviour here. Tests should pin the parcel round trip and that only `WITH_LABEL` yields a title.